The primary keyboard layout still calls `OperatorFactory.timesSign()` and `OperatorFactory.minusSign()`. The other keyboard providers already use `timesOperator()` and `subtractOperator()`. These two calls should move to the current operator names so that the layout keeps compiling as the shared factories are brought in line. The rendered labels must not change: "×10" followed by the optional-wrapped slot, and the slot raised to −1.

Today `PrimaryKeyLayout` builds two button labels with `OperatorFactory.timesSign()` and `OperatorFactory.minusSign()`. One is the main label that starts with a times sign, then the number 10, then `buildOptionalWrapped`. The other is the first slot raised to a superscript made of a minus sign and `TokenFactory.digit1()`. `KeyboardLabelProvider` already builds its own "□⁻¹" label with `subtractOperator()`. So these two calls are the ones here that still use the old names, and they probably stop resolving once the factory keeps only the new names.

I'm only renaming the calls, not rebuilding the labels, so the token sequences stay the same. The shifted label and the other cases in this switch stay as they are. One thing I still need to check is that `timesOperator()` gives the same glyph that `timesSign()` gave, so the "×10" label looks the same. The same check applies to `subtractOperator()` against `minusSign()`. A test should assert that both buttons render identical token cells before and after the change, especially the superscript minus-then-1, and that the project still compiles with no remaining references to the old names.